Opening the order confirmation screen before any item list has been passed in hands the list adapter a null list, which can crash the screen. The screen should instead come up with an empty order list, so it still works if parameters arrive late or never.

Right now mBuyList starts as null, and its comment says it stays null until setParameter receives an ArrayList. The view setup builds the LinearLayoutManager, attaches it to mRecyclerView, and then constructs OrderConfirmationAdapter with mBuyList as it is. If the fragment's view is created before setParameter runs, or setParameter is given something other than an ArrayList, the adapter gets null. Its item count or binding probably dereferences that list, so the screen would crash instead of showing nothing.

I'll default mBuyList to an empty ArrayList at view creation, right before the adapter is built, but only if it is still null. That way a list already filled by setParameter is left alone. I'm not changing the field's initializer, because the comment documents null as meaning "no parameter yet", and other code may test for that. I'll update the comment to say the view creation also sets it. I still need to check that setParameter, when it runs after the view exists, fills mBuyList or refreshes mAdapter, since swapping in a new list object would leave the adapter holding the old one. A test should create the view without calling setParameter and expect an empty list with no crash. It should also check that a list set beforehand stays as it was.